The eraser screen has two loose ends. The restore-mode indicator image is never bound to its view, so anything that shows or hides it probably hits a null reference. The "I'm Sure" button on the exit-without-saving dialog uses a listener class that no longer goes by its old name. Exiting and toggling restore mode should both keep working.

In the view setup the code looks up the lasso, zoom and background buttons with findViewById. It never assigns restoreModeImage, although the layout probably has a restore_mode_img view for it. Any code that changes that image's state or visibility therefore probably works on null. The fix is one more lookup next to the others, before setClipToOutline and the rest of the setup run.

The exit dialog currently imports ActivityDialogListener from a7 and passes it (this, 2) for the positive button. That a7 class is now named DialogClickListener. The negative button already uses an unqualified DialogClickListener(4), which is a different class. Importing the a7 one would clash with that simple name. So I drop the import and write a7.DialogClickListener at the call site, keeping case number 2. I leave the BadTokenException handling around show() as it is.

A Robolectric test should open the activity and check that restoreModeImage is not null. It should also trigger the exit dialog and check that the positive button still behaves as case 2 did before, probably closing the screen, and that Cancel only dismisses the dialog.